When a server answer for the installations list arrives after the user has left that screen, the app can crash. When the server cannot be reached or sends nothing usable, the user gets no feedback at all. Late answers should be ignored quietly, and failed ones should show a connection error.

Right now `onResult` in `InstallationsListFragment` calls `getActivity().runOnUiThread(...)` directly. The callback comes from a background request. If the fragment has been detached by then, `getActivity()` returns null and this throws. Inside the runnable, a null `response` gives a null `resp`. The handling only acts in the branch where there is a usable answer, so a missing answer does nothing. The user then probably gets no message, and any progress indicator probably stays up. My fix is to capture the activity once, return early if it is null, and post through that captured reference. Inside the runnable I will use the captured activity rather than calling `getActivity()` again, because that can turn null in the meantime.

For the failure case, I will add an else branch that calls `listener.showMessage` with `R.string.connError`. The other list fragments are moving to the same capture-and-return pattern, and `DeviceListFragment` to the same connection-error message, so this keeps them consistent. `showMessage` probably also ends the progress, but I need to check that. A test should point the host at a port with nothing listening, start an installations request, and check that the error message appears and the progress ends. A second test should detach the fragment before the answer arrives and confirm nothing crashes.